The hostname verifier is very hard to read. Its locals and parameters carry meaningless names such as str, str2, lowerCase2, z, i2, num and next, and its character checks use raw numbers where '*' and '.' are meant. That makes the wildcard and trailing-dot matching rules hard to review or trust. I'd like the verifier to read clearly, with names that say what each value holds, while its behaviour stays exactly as it is today. The same kind of unclear parameter names (z, iArr) in the small notification and layout helper should be cleaned up too.

The verifier does three things. getAllSubjectAltNames gathers subject-alternative-name entries of type 7 (IP addresses) and then type 2 (DNS names) into one list. getSubjectAltNames(certificate, int) walks the certificate's collection. It skips null entries, entries with fewer than two elements, and null tags, and collects the string value when the tag equals the requested type. It returns an empty list when the extension is missing or parsing throws CertificateParsingException. verifyHostname compares hosts matching VERIFY_AS_IP_ADDRESS against type-7 entries with equalsIgnoreCase. Every other host goes through the DNS rules, and verify(host, session) checks only the first peer certificate and returns false on SSLException.

The trouble is only the names. In the DNS branch, lowerCase, str, str2, str3 and lowerCase2 are five strings that are easy to mix up, and the boolean is just z. The wildcard test reads indexOf(42, 1) and lastIndexOf(46, ...), so a reader has to know that those are the codes for '*' and '.'. The parameter i in getSubjectAltNames is really a SAN type, and the doc comment refers to "i" as well. None of this changes behaviour, but it makes the matching rules hard to check.

I'll rename without restructuring. I considered turning the long else-if chain into a helper method, or collapsing the nested ifs in the SAN loop. That would make the code shorter, but it would also make it harder to confirm that nothing changed. For this step I want a plain rename that can be checked line by line. So the names become lowerHost and pattern; absoluteHost and absolutePattern after the trailing dot is added; lowerPattern after lowercasing; and suffix and prefixLength in the wildcard branch, with matches for the result. The collections become ipAddresses, dnsNames and names, and each SAN entry becomes entry with entryType. The numeric literals become the char literals '*' and '.'. Those widen to the same int values, so indexOf and lastIndexOf behave identically. The doc comment changes to say "type", and sSLSession becomes session.

I need to watch the edge cases. The order of the checks stays put. A host that is empty, starts with ".", or ends with ".." is rejected first, then a pattern that is null, empty, or starts with ".", then a pattern ending in "..". The wildcard rules also stay as they are. A pattern must start with "*.", may contain no other '*', must not be longer than the host, and must not be exactly "*.". The wildcard stands only for the left-most label, which is checked by looking for a '.' before prefixLength. Only the host is lowercased up front, and the pattern is lowercased after its dot is added; the comments already describe this ordering and should keep matching it.

Callers reach these public static methods by name and position, so renaming parameters doesn't affect them. The order of the combined list (IP first, then DNS) is kept. The helper class gets the same treatment: z becomes allowed or contextual, and iArr becomes styleable. The calls themselves stay the same.

A test should pin down the current behaviour so the rename provably keeps it. It should check that an IP host matches a type-7 entry regardless of case, and that "example.com" and "example.com." match each other. It should check that "*.example.com" matches "foo.example.com" but not "a.foo.example.com" or "example.com", and that "*." and patterns with a second '*' never match. Names with a leading dot or trailing ".." should be rejected. The test should also confirm that getAllSubjectAltNames returns IP entries before DNS entries, that an absent SAN extension gives an empty list, and that verify returns false when the session raises SSLPeerUnverifiedException.